ToggleInvoker, the composable lambda that draws the dropdown trailing icon, is written against opaque, unreadable names. Its interface, composer type, unit return and target call cannot be recognized. It should read as a normal Compose Function2 that renders the Material 3 dropdown trailing icon, with behavior unchanged.

ToggleInvoker implements e_2 and takes a composer and a boxed changed value, which it unboxes and otherwise ignores. It ORs bit 0 into the captured changedBits and passes that through U.d_2.c0. It then calls t7.d_2.i with enabled, the composer cast to n_2, and that count, and returns A_2.a. None of these names say what they are. The sibling invokers (ListInvoker, ParameterizedInvoker, MultiArgInvoker) are being moved to Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

The real target is ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon. Its signature is not just a three-argument call: it also needs the modifier slot, which I pass as null, and a defaults mask of 2 so that the default modifier is used. I keep the changed-flags computation exactly as it is. A test should check that invoking with any changed value forwards updateChangedFlags(changedBits | 1) with the captured enabled flag and returns Unit.INSTANCE.